The navigation settings test never checks what happens after a location permission dialog is answered. It should cover a denial reported as not_granted, and then confirm that asking again opens a fresh pending dialog. Today the test host delivers answers in a way that leaves the request looking active, so this case cannot be tested.

In this test the engine calls requestLocationPermission and gets "pending". A second request while that one is open gets the "Permission request already active" error, and then a grant yields success with "granted". There is no check of what happens after the user answers and the engine asks again. The test Host answers a dialog by calling activity.onRequestPermissionsResult directly. That skips the activity's result dispatch, which is what ends the request in progress, so a later request would probably not open its own dialog. I'm changing Host to send the answer the way the system does. It puts the names and results into an Intent and passes it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Keeping the direct callback and resetting the pending state by hand in the test would hide the behaviour I want to check.

With that in place, the test can deny ACCESS_COARSE_LOCATION first. The last log entry should be success with status "not_granted" and false. A new requestLocationPermission call should then return "pending" rather than the already-active error. The existing grant step stays the same and still expects "granted". Separately, CarHost.surfaceCallback now returns null when carContext is null, so code running without a car session no longer hits a null dereference there.